When the RSS screen opens with no internet connection, it shows the Wi-Fi alert but never sets up its progress bar or list. The feed receiver later reads both, so the screen can crash. The views should be ready whether or not a connection exists.

Today onCreateView in FifthFragment inflates rss_fragment_layout and checks GlobalFunctions.InternetConnectionDetectionApp. If there is no connection, it shows WifishowAlertDialog and returns. Only the else branch looks up progressBar and listView and sets the item click listener. The comment in that branch itself notes that a receiver reads both fields. So when the offline path runs and a broadcast arrives, or the connection returns while the fragment is alive, the receiver probably touches null fields and crashes. I could add null checks in the receiver, but then the list would never show results after the connection comes back.

The simpler fix is to assign both views and attach the click listener right after inflating, before the connectivity check. The alert dialog path stays as it is. The else branch then has nothing left, so I drop it. I still need to look at the receiver and any feed-start logic to confirm nothing else depends on the online branch.

A test should create the fragment with no connection and check three things: the alert dialog appears, listView and progressBar are non-null, and delivering a feed broadcast fills the list without crashing.